The push-notification handler posts activity bus events with bare integer method codes: 20 for a new activity, 21 for an activity update, 22 for a member update and 23 for an image update. Every subscriber fragment has to switch on the same magic numbers, so nothing ties a sender to its receivers, and a mistyped code fails silently. Senders and receivers should refer to these event kinds by readable names that are shared and checked across the codebase.

In the JPush handling, several notification types post a `WEAActivityBusEvent` whose first argument is an integer literal. Type 200105 posts code 21, type 200103 posts 22 and type 200001 posts 23; the branch that just saved a new-activity message posts 20. On the other side, fragments such as `MineRecyclerFragment`, `PrivateRecyclerFragment`, `FootprintRecyclerFragment` and `WEADetailActBasicFragment` switch on the same numbers. Some of them use fall-through from 20 into 21 in ways that only make sense if you already know what the numbers mean. Nothing enforces that a sender's 22 and a receiver's 22 mean the same thing.

I'll give the event class a nested `Method` holder of compile-time constants, such as `NewActivityNF`, `UpdateActivityNF`, `UpdateActMemberNF` and `UpdateActImgNF`, alongside the lower codes (`NEW`, `MODIFIED`, and so on), and replace the literals here. They have to be `static final int` constants, not an enum. Receivers use them as `case` labels, and an enum would change the constructor signature and every `getTag`-style comparison across the project. Keeping the same integer values means behaviour is unchanged, including the fall-through paths.

Every other poster and subscriber should move to the constants in the same pass, which is what the other fragments and `FootprintNewActivity` are doing. I still need to grep for remaining raw literals passed to the constructor or compared against the tag. A test should assert that each constant keeps its old numeric value, so that 20 through 23 still reach the same switch branches.